Several members of LinphoneActivity still have opaque names: q0 for the shared background executor, r0 for the stored phone number, j0 for setting the toolbar title, and p0, b0 and showMessage elsewhere. Anyone reading the dialog click handlers and fragments has to look each one up to know what it does. The activity should expose these under names that say what they are, and every caller, including this dialog listener, should use the readable names. App behaviour must not change.

This listener reaches into LinphoneActivity in three places. The notification-session rename submits a SessionUpdateRunnable to the static q0 and then sets the toolbar title right away without waiting. The mobile-number preference saves the raw input to prefs and writes the formatted number into both the field and the static r0. The fragment rename submits a SessionUpdateTask with mode 1 to q0 and calls j0 on the host activity to set the title. The activity is getting readable member names: executor, phoneNumber and setToolbarTitle, plus showSnackbar and refreshToolbar for other callers. So every reference here has to follow, or the listener stops compiling. I am only renaming. I keep the calls in the same order, I keep passing mode 1, and I keep storing the formatted number in the static while the preference gets the raw input. Callers that assume the title is set before the server update finishes still see that behaviour.

The rename could also change semantics, for example by waiting on the submitted future before setting the title. I leave that out so this stays a pure rename. The comments still say "q0 executor" and "r0", so I should probably update them to the new names in the same pass. I also need to search the whole project for any remaining uses of q0, r0, j0, p0, b0 or showMessage. A build is the real test. Beyond that, a check that renaming a session updates the toolbar title and that saving a number stores the formatted value in LinphoneActivity.phoneNumber would confirm nothing shifted.